Fragments across the app look up views, layouts, drawables and strings by raw integer resource IDs. In PlayFragmentResultHandler that is the coin counter lookup. These numbers are unreadable and break silently when resources are regenerated. Every lookup should refer to its resource by name.

The result handler in PlayFragmentResultHandler checks that the binding and playFragment.gameState are non-null. It then calls findViewById with the literal 2131231336 on the binding root, casts the result to CoinTextView, and updates the coins if the view exists. The literal only matches while the generated ID table stays unchanged. Any resource addition can renumber it, and the null check would then quietly skip the coin update or the cast would fail. I'll import com.dralenia.wordgame.lars.R and use R.id.coinTextView. I'll do the same in MainMenuFragment, LicensesFragment, AboutPrivacyFragment and TutorialFragment, which inline layout, id, drawable and string numbers in the same way.

The main risk is choosing the wrong name. 2131231336 sits next to 2131231335, and MainMenuFragment maps that one to R.id.menu_coin_text. I still need to check that coinTextView is really the entry at 2131231336 in the play layout. Behaviour should not change. A test should confirm the coin view is found and updated after a result arrives.